The fuzzy column match test class has grown past its subject. Besides checking FuzzyColumnMatch, it also pins the exact English wording that NoMatchesException.describe produces for candidate lists. Other test classes have drifted the same way. The fuzzy match tests should cover only the matching behaviour and the no-match exception message built from a real match, and should not lock in unrelated message phrasing.

Right now FuzzyColumnMatchTest has a describesPossibleValues test that calls NoMatchesException.describe directly with hand-made candidate lists and limits of 2 and 5. It asserts full sentences such as "\"colour\" was not found, but \"color\" was…", so any change to punctuation, ordering or the "and 1 other match" wording breaks a test whose class is about column matching. The test only uses its own input lists and never a broker or a Person column, so it has little to do with FuzzyColumnMatch. The same tidying is probably due in the other test classes, where the encoder, scrambler and operation-context tests also check more than their names say.

I'll delete describesPossibleValues and drop the imports it alone needed, NoMatchesException and java.util.Arrays. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them. The existing test still covers createNoMatchException().getMessage() and isExactMatch on a real Person lastName lookup, so the message is still checked through the path that is actually used. If the describe formatting still needs its own coverage, that belongs in a test for NoMatchesException. I'll check whether one exists before relying on it.